Every screen sizes its ad container with an unclear helper, e_2.m.a, imported from the ads package. Nobody can tell what height it returns. The container should instead take the standard banner's height in pixels, read from the public ads API, so the layout is easy to follow and keeps building.

Right now MenuActivity, and the other light activities along with SettingsActivity, set adHeight or adsHeight from e_2.m.a(this). That value becomes the fixed height of adsLayout, set through a MATCH_PARENT-width LinearLayout.LayoutParams. The name e_2 says nothing about what it measures, and the comments in MenuActivity and SettingsActivity just repeat that name. What the layout really wants is the height of a standard banner on the current device. AdSize.BANNER.getHeightInPixels(context) says exactly that and is part of the documented ads SDK, so I'm switching to it. I'm not writing a dp-to-px conversion by hand, because the SDK already owns the banner dimensions.

The same swap has to go into every activity that uses this pattern, and each one gets the import changed from e_2 to AdSize. The two comments also need rewording so they describe the banner height. Other files that still import e_2 need a look. A quick check should confirm that adsLayout's height equals the banner's pixel height on a couple of screen densities.